The fragments' view-model factory has a lowercase, function-like class name, and SelectAllFragment imports it from a package path (`change.viewModelFactory`) that probably does not resolve, unlike the other fragments. I want a conventionally named factory class that every fragment imports from `app.change`, so the build is consistent and readable.

Today SelectAllFragment's constructor builds a FragmentActivityProvider with index 9. It wraps the factory in LazyKt.lazy with LazyThreadSafetyMode.NONE. Its import is `change.viewModelFactory`, while ChangeFragment, TransferFragment and RecordFragment import `app.change.viewModelFactory`, so this one probably fails to resolve. I could just correct the package prefix, but the class name itself is the deeper oddity. `viewModelFactory` reads like a function or property, not a type. Renaming the Kotlin class to FragmentViewModelFactory fixes the naming and gives one place to point every caller at.

The rename means updating every fragment that constructs the factory. I must leave each index and its matching provider index untouched: 9 here, 6, 21 and 13 elsewhere. The index picks which view model is built, and the provider gives the host activity, which lets the fragments of one activity share an instance. Other references, such as keep rules or any name-based lookup, still need a look. A test should check that SelectAllFragment compiles and still resolves its index-9 view model from the activity owner.